Call sites reach the shared repository and application-context singletons in several inconsistent ways. Some go through a lazy holder with `.value`, some use Java-style `getInstance()` or `getContext()`, some use property-style DAO access such as `settingsDao`, and some use getter methods such as `getSettingsDao()`. This file mixes these styles with other code. All code should read the repository singleton and the app context one consistent way, so the access pattern is uniform and easy to follow.

In this file, `getDifferDayPrefix` (both overloads) and `resolveData` read settings through `Repositories.instance.value.getSettingsDao()`. That treats `instance` as a lazy holder and unwraps it. `getSunDateStr` fetches its context with `AppData.getContext()`. The rest of the codebase is moving to a single convention: `Repositories.instance` and `RepositoryProviderImpl.instance` are used directly, DAOs come through getter methods like `getSettingsDao()`, and the context is read as the `AppData.context` property. Once the singletons are exposed that way, the `.value` unwrap and the `getContext()` call here probably stop matching the declarations. So I'm updating these four spots to `Repositories.instance.getSettingsDao()` and `AppData.context`.

The behaviour should stay the same. `dayPrefixSimplify == true` and `positiveNumDayCountFirstDay == true` keep treating a null setting as off. The settings are still read from the repository on every call, as the function's doc comment says. I'm not adding caching, because that would change when a toggled setting takes effect. Other files need the same treatment. Their `.value.settingsDao`, `getInstance()`, `AppData.instance` and `.value.dayApi` style uses move to the same form, and any remaining stragglers elsewhere in the project still need a look. A test should confirm that the prefix strings and the first-day adjustment in `resolveData` come out the same as before, with the setting set to true, false and null.